The debrid tab tests cover only the TMDB rows, a row's see-all grid and a trending card. Two user paths on the same screen have no coverage at all. One is the library tab listing a saved title. The other is the on-screen keyboard search finding a TMDB title and opening it.

The setup that opens the debrid home and finds a started activity also lives privately inside this one test class. Other screen tests, such as the movie detail tests, want to start from the debrid home the same way. Without shared setup, each of those tests would copy it.

Today this class has a private `openDebridTab()`. It writes the TMDB stub's base URL and a key into the `ServiceHosts` preferences and clears `LicenseManager.instance`. It then builds `MainActivity`, navigates to "debrid" and waits until the `LiveFragment` has `lastRows`. A private `row()` scrolls `homeRows` to a row's position and idles the main looper for 100 ms. Both tests also repeat a `generateSequence` over `nextStartedActivity`, because another screen is started before the one being checked.

The movie detail sources test now needs to click a trending card on the debrid home and follow it into `MovieDetailActivity`. That is the same setup, and I don't want a second copy of it. So I'm moving it into the shared `testing` package next to `waitFor`, as four functions.

`openDebridTab(baseUrl)` takes the stub's URL as a parameter, because each test class owns its own `TmdbStubServer`. `debridRow(main, id)` replaces the private `row()`. `startedActivity(main, type)` folds the repeated sequence search into one call.

Keeping these as top-level functions is simpler than a base class or a JUnit rule. The test classes share no other state, and `waitFor` already lives in that package in the same style.

For the library test, I insert a favourite before the activity opens. It has stream id "9003", type "vod", name "Old Orchard" and source "debrid". I get the `FavoriteDao` through the application's generated `ApplicationComponent` and write to it under `runBlocking`, as the movie detail test already does. The test then clicks `navTabLibrary` and the second child of `libTabsRow`. That child is probably the tab that holds saved titles, but the order of that row still needs a check.

Robolectric does not lay out a `RecyclerView`'s children by itself here. So I measure the grid at exactly 1920 wide and at most 800 high, then lay it out before reading `lib_title` from each child. I also assert that `lib_count` reads "1 titles". That pins the current wording, plural and all.

For the search test, I click `navTabSearch` and find each key by its label. The keys sit in `search_keys`, whose children are row `LinearLayout`s holding `TextView` keys. Typing T, R, A, I, N should show "TRAIN" in `search_query`.

The results come back asynchronously from the stub, so the test waits until the adapter's item count is exactly 1. It then lays out the list and checks that the first result's `sr_title` is "Night Train to Lyon". Clicking that result must start `MovieDetailActivity` with "MOVIE_ID" set to "9002". Both tests depend on what the TMDB stub data contains, which is probably where "Old Orchard" and "Night Train to Lyon" come from; I should confirm that.

The failure modes are loud, and that is what I want. If the expected activity never starts, `startedActivity` runs out of intents and `first` throws. The key lookup throws the same way if a label is missing.

The existing tests keep their assertions: the row ids "trending_movies" and "trending_series", the hidden `pb_debrid`, the see-all extras, and "9001" with category "debrid". They only switch to the shared helpers. `MovieDetailSourcesTest` picks up the same helpers and the television qualifiers for its new cast and similar-titles test.